Some of our Robolectric tests, including the single-shot camera test that goes on to the page adjust screen, still use lambda syntax when they wait for something to happen. They need to compile at the language level the test sources are built with, probably one without lambdas. Until they do, these camera, album-import and page-editing tests can't build or run. The tests should keep checking exactly the same conditions, with the same descriptions and the same flow.

In this test, the camera shutter is clicked and then CameraScreens.waitFor is called three times, each with a description and a lambda. The first polls until next(camera) returns the adjust activity and stores it in the adjust array. The second waits until the filter list's adapter holds 4 items. The third waits, after rotate right is clicked, until the crop view's drawable has an intrinsic width of 300. Judging by the other tests, waitFor accepts a Callable<Boolean>, so I can pass each check as an anonymous Callable whose call() returns the same boolean expression. I will add the java.util.concurrent.Callable import. Anonymous classes can capture only explicitly final locals at an older language level. fliters, crop and the one-element adjust array are already declared final, which is why storing the activity through adjust[0] works. I still need to check that camera is final where it is declared.

I could raise the source level or turn on desugaring instead. That is a build-wide choice that reaches beyond the tests, so I prefer rewriting the few call sites. The same rewrite is needed in the other tests, including the method references editor::isFinishing and camera::isFinishing, and the DocumentScreens.waitFor calls that take a BooleanSupplier. Behaviour must not change at all. Each test pins itself: it has to compile, and each wait has to pass on the same condition it checked before.